The distance helper in Tools still sets and reads LatLng through the single-letter fields `a` and `b`. Other code now exposes coordinates as `latitude` and `longitude`. getDistance needs to use those names so the code builds and the coordinate meaning is clear to readers.

getDistance builds two LatLng objects with the no-arg constructor and writes latitude into `a` and longitude into `b`. If either current component equals 0.0, which is treated as a failed location fix, it copies the destination into the current point, so the distance is measured between identical points. It then passes both points to the map location's getDistance. The LatLng fields now seem to be named `latitude` and `longitude`, so references to `a` and `b` probably no longer compile. Even if they did, they hide which value is which.

I am only renaming the field accesses. Construction order, the `== 0.0` check, the fallback copy and the final call all stay the same. Other callers of LatLng's `a`/`b` elsewhere probably need the same rename and should be checked. A test should pin down a nonzero distance for distinct points, and 0.0-lat or 0.0-lng current input giving the same result as identical points.